The workers screen code is hard to read and easy to break. Roster types are compared against bare numbers, and the broadcast action, intent extra keys and the registration-id preference key are retyped as string literals instead of being shared with the code that sends or reads them. One method name is misspelled, some locals have misleading names, a few variables are never used, and there are needless copies and casts. I want this tidied up so each value has one named meaning across the app. The screen's behaviour, stored preferences and communication with other screens must stay exactly as they are.

Today WorkersFragment decides which checked-out workers get the disabled background and text colour by comparing worker.type against the literals 8, 7, 0, 6, 4 and 5. The notification receiver is registered for, and matches on, the literal action "com.meltevel.lokitime.notification". The roster screen is started with extras keyed "current_site" and "current_user", and getRegistrationId reads the "registration_id" preference. Anyone changing the sending or reading side of these has to know to hunt down the copies here. The sibling fragments and SyncService are getting the same treatment for their start/stop flags, so this file should follow the same convention.

My plan is to replace each literal with the shared named value that the producing or consuming side already uses, or will use. Roster types go through the constants on Roster, the action and extra keys go through Constants, and the preference key goes through MainActivity's key. The other choice would be private constants in this fragment, but that only moves the duplication around, so I'm not taking it. The hard requirement is that every named value equals the literal it replaces. Roster type numbers are a different numbering from break types. sendSickRequest stops break type 6, while the roster sick-leave value sits where 7 was, so I'll check each Roster constant against the old number one by one. I also need to confirm the registration key resolves to "registration_id" so ids already stored are still found, and that RosterActivity reads the same extra names.

The renames are cosmetic but worth doing. sendSikRequest becomes sendSickRequest, with its one caller updated. The loop variable workerArray, which holds a single Worker and not an array, becomes sharedWorker in both the detail listener and the notification receiver. The restored grid state gets a name that isn't onSaveInstanceState. In the time picker, the view1 parameter becomes view. Before doing that I need to make sure the listener body never refers to an outer view that would now be shadowed. It only touches calendar, as far as I can tell.

Some things are dead weight and can go. In getName the timestamp l is computed and never used. The Parcelable cast on getParcelable is redundant because the generic return is inferred. In the check-in confirmation dialog, _worker and _accessCard exist only so the anonymous listener can capture them. Using worker and accessCard directly needs them to be final or effectively final. I'll check the enclosing method's parameters and any reassignment, since the build will fail if they aren't. getRegistrationId can simply return the preference lookup.

Edge cases are few because nothing here should change at runtime. The notification receiver still checks for a null intent, the site id and the busy flag, and still marks the worker busy after updateWorker. The detail listener still clears isBusy only when the ids match. Everything else touching these keys, such as the GCM receiver that broadcasts the action and RosterActivity, probably needs to be switched over in the same pass so no literal copy is left behind.

For tests, I'd pin down behaviour rather than structure. A worker of each of the six roster types with a future check_out should get the checked-out background and the disabled text colour, and other types should not. A broadcast with the notification action and a matching site and worker id should trigger one update and set the busy flag. Starting the roster screen should deliver the site and user ids under the keys RosterActivity reads. A registration id saved earlier under the existing key should still be returned.